ImageLoader2 imports BitmapDiskCache under the alias DiskCache. Every reader then has to translate the name to know which object is being locked and written to. We want the file to use BitmapDiskCache by its real name everywhere, including the comment about the monitor, so the locking and storing code says plainly which object it uses.

Today the file imports unnamed.BitmapDiskCache under the alias DiskCache. Three places use that alias. The memory-cache lookup synchronizes on DiskCache and reads DiskCache.memoryCache.map as a LinkedHashMap keyed by the cache key. A comment says that map is read only while holding the DiskCache monitor. Later, the state-machine step that sets label to 4 calls DiskCache.store(appContext, key, bitmap, this) and returns COROUTINE_SUSPENDED if the call suspends. The alias makes the synchronized block look like it locks some other object, which matters because the comment claims the map is read only under this exact monitor.

I'll drop the alias and import BitmapDiskCache directly. The synchronized block, the map read and the store call will all use that name, and the comment will too. Behaviour stays the same: it is the same object, the same monitor and the same call. The other aliases, CachedBitmap as CachedImage and kl4.V as withContext, are odd too, but I'll leave them alone to keep this change focused. The main thing to check is that nothing else in the file still uses DiskCache, or it won't compile.